The stats UI file carries thin pass-through wrappers: a float clamp helper and old page and row aliases. They add indirection and duplicate names for the same thing. Callers such as the calendar cell colouring should use the standard clamp directly, and the redundant aliases should go.

In CalendarCanvas, the cell colour comes from StatsUiKt.coerceInFloat. It clamps steps divided by maxCount into 0..1, scales by 0.65 and adds 0.25. coerceInFloat just calls value.coerceIn(min, max), so I can call kotlin.ranges.RangesKt.coerceIn in its place with the same arguments and get the same result. That includes the edge case where maxCount is 0. The float ratio is then infinity, and it clamps to 1, giving 0.9. I am not adding a new helper, because the standard library already does exactly this.

Once the helper is gone, ProgressCanvas must switch too. Because I am removing the StatsContent/StepsSection/YearSection and LabelValueRow aliases in the same pass, ComposableCall, StringCallWrapper and StreakContent also need to point at StatsOverview/StatsHistory/StatsTrends and StatLine. The permission launcher call moves to rememberLauncherForActivityResult. Other callers probably still need a search. A test should check the colour ratio at 0, at half (0.575) and over the maximum, and that maxCount 0 gives 0.9.